In Card, the card's dimensions are written twice. The class has named width and height constants, but the constructor sets the shadow layer and content size with bare literals. The constants also carry a redundant cast and parenthesised values. There is also a stray doubled semicolon in the begin-mark visibility code. The sizes should live in one place so they cannot drift apart, with no change in behaviour.

Right now H_WIDTH and H_HEIGHT are declared as `(int) (102)` and `(int) (158)`. A comment above them says they match the 102x158 content size and shadow layer set in the constructor. The constructor, though, passes 102 and 158 directly to MakeColorLayer for m_layerShadow and to setContentSize. That comment is the only thing keeping the two in step. If someone changes the card size in one spot, the shadow, content size and constants can end up disagreeing. My fix is to have the constructor use the constants. Once it does, the comment explains nothing, so I'll drop it. The cast and parentheses on plain int literals are noise, so the constants become plain ints.

I'm choosing this over keeping the literals with a better comment. A comment can't enforce anything, and a constant can. The values stay 102 and 158, so layout and shadow should render exactly as before. In the begin-pae branch, `setVisible(true);;` loses its empty statement, which changes nothing at runtime. This is the same kind of tidy-up as the neighbouring cleanups of redundant parentheses and short locals. There's no real logic to test. A check that a new Card's content size equals H_WIDTH by H_HEIGHT, and that it matches the shadow layer's size, would pin the invariant down.